Some database cursors in DBDownloadService are never closed. This happens when deleteOldVolumesOfSameTitle finds no volume, and in markUnprocessed, where the cursor used to read back the volume is dropped. Leaked cursors hold database resources and produce warnings. Every cursor these methods open should be released on every path, including early returns and failures.

In deleteOldVolumesOfSameTitle, the branch that finds no volume only logs "no volume found.returning.." and leaves c open. The other branch probably closes it, but I still need to check that. The fix is to close c in that branch, guarded by a null check. In markUnprocessed, the cursor from getVolumeByVid is a local inside the try block. The finally block cannot reach it, so it is never closed. It also leaks if getInt or getColumnIndex throws.

For markUnprocessed, I'll declare cr next to c, initialised to null, and close both in the existing finally block with null checks. If rawQuery fails, cr is never assigned and the null check covers that. I'm keeping the existing swallowing of exceptions and the unconditional return of true. A test should confirm that both cursors end up closed after markUnprocessed, and that the no-match path of deleteOldVolumesOfSameTitle leaves no cursor open.